Several activities open their preferences with a bare 0 for the mode, and TireActivity's rim-size warning toast passes a bare 1 for its duration. These literal numbers hide what the code means and are easy to get wrong or trip lint warnings. The calls should use the platform's named constants, and behaviour should stay exactly the same.

Right now TireActivity calls getSharedPreferences(PREFS_NAME, 0) in two places: once when it reads the stored "mode_o" and other settings, and again at the start of calculate() before it gets an editor. When the rim size is larger than the total tire height, it also shows Toast.makeText(this, ..., 1). Both numbers are literals that stand in for framework constants. A 0 for the preferences mode equals Context.MODE_PRIVATE, and a 1 for the toast duration equals Toast.LENGTH_LONG. So swapping in MODE_PRIVATE and Toast.LENGTH_LONG keeps the values the same and changes only readability. There is no change to storage behaviour and the message still shows for the long duration. I use the inherited MODE_PRIVATE without a qualifier because the class extends Activity.

The same bare 0 shows up elsewhere. SuggestActivity's onCreate uses it, and so do both the onCreate and the save() method of another activity that reads keys like "Cop1". I'm updating those too so every getSharedPreferences call reads the same way. The values don't change, so there is nothing new for a test to pin down. A quick check that stored settings still reload after a restart, and that the rim-size warning still appears, is enough.